CycleListView reads its custom XML attributes (text colour, text size, show count) by hard-coded positions 0, 1 and 2. If the declare-styleable order ever changes, attributes are silently misread. Attribute reads should follow the styleable declaration by name, so they stay correct when the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.CycleListView. It then pulls the colour, size and count with getColor(0, …), getDimensionPixelSize(1, …) and getInt(2, …). A comment explains that the indices follow the styleable order. Reordering or inserting an attribute in the XML would shift those numbers. Nothing would fail to compile; a dimension could simply be read as a colour. The generated R.styleable.CycleListView_textColor, _textSize and _showCount constants already encode each attribute's position. Using them removes that coupling and makes the comment unnecessary, so I'll drop it.

The defaults stay the same: Color.BLACK, 16 and 5. So does the even-to-odd bump of mShowCount and the recycle call. CircleLayout does the same thing with raw indices 0–10, so I'm converting it too. A worthwhile test inflates the view from XML with each attribute set and checks the fields. Another checks that an even showCount comes out odd.